The demographic call can intermittently fail to send its request, and when it does it throws a NullPointerException that is caught and printed. The HTTP request thread should be created, marked as a daemon and started every time, with no sporadic null failure.

Right now the only reference to the new HttpThread is held inside a WeakReference, and the code calls reference.get() twice, once for setDaemon and once for start. Between construction and those calls nothing else holds the thread strongly. The collector may clear the weak reference at any point, so get() can return null and the cast-and-call then throws. The surrounding catch block swallows that exception and prints it, so the request just silently does not go out. This is a race that depends on when collection runs, so it will not show up reliably.

The fix is to keep the thread in a local variable and call setDaemon and start on that variable. I still build the WeakReference from it so that nothing else in the method changes, even though it is probably unused. Once started, a thread stays reachable while it runs, so there is nothing to clear after start. A test would be hard to make deterministic. The most it can pin down is that the thread is started as a daemon and that no exception reaches the catch.